The MMS/SMS sync manager still builds against the old in-house MMS storage classes and a collections helper whose short class and method names are unclear. The rest of the app is moving to the standard Android MMS PDU stack and Guava collections, so this class no longer fits with the PDU objects it shares with neighbouring code. It should compile against those libraries. Sync behaviour must stay exactly the same: the same SMS and MMS differences are found, the same PDUs are parsed and persisted to the same destinations, and the same provider queries run.

Today the sync manager builds its work sets through a helper whose names, `bq` and `bu`, tell a reader nothing. Each SMS difference is computed as `bq.b(losSmsSet, bq.a(fullSmsSet, losSmsSet))` and then copied out with `diff.a()`. From how it is used, `bq.a()` with no arguments makes an empty hash set. With two sets it probably returns their intersection, `bq.b` probably returns a set difference as a `bu` view, and `a()` probably takes an immutable snapshot. PDUs go through a `Pdu`/`PduParser`/`PduPersister` family from the in-house MMS package. Provider reads go through `ErrorReporter.query`.

SyncMmsItem is moving to the standard `com.google.android.mms.pdu` classes. It now loads both LOS and system MMS through `PduPersister.getPduPersister` and composes with `make()`. This class consumes those PDU bytes, so it has to parse and persist with the same library. Other classes such as YellowPhotoLoader and ContactMergeManager are already switching their set creation to Guava `Sets`, and this class should match.

I will map each piece one-to-one rather than rewrite the diff logic. `Sets.newHashSet()` replaces the empty-set factory. `Sets.difference(a, Sets.intersection(full, los))` keeps the exact shape of each expression, including the MMS block, which subtracts from `fullMmsSet` rather than from `losSmsSet`. `immutableCopy()` replaces the snapshot call.

Mathematically, difference(los, intersection(full, los)) is just difference(los, full). I will still keep the two-step form so nobody has to re-check equivalence during a library swap. The snapshot matters because Guava's `SetView` is live. `smsToSync.addAll(diff.immutableCopy())` copies the elements once before anything else changes the source sets. The MMS diff is passed straight to `queryMmsByDates` as a `SetView`, so I need to confirm that method's parameter is declared as a plain `Set`. It should also not mutate the two underlying sets while it iterates.

For PDUs, `PduParser` takes a second boolean argument. I will pass `true`, matching what DisturbReceiverService now does. `parse()` returns `GenericPdu`, and a null result should still flow into `persist` inside the existing try/catch, which catches `Exception`. `getInstance` becomes `getPduPersister`. The five-argument `persist(request, dest, true, false, null)` call stays the same, so destination selection by box type is unaffected. `SqliteWrapper.query` takes the same argument list as `ErrorReporter.query`, so every selection and sort order stays the same.

I still need to confirm that `android.database.sqlite.SqliteWrapper` resolves in this build, since it is not a public SDK class. I also need to confirm that `Sets.newHashSet()` satisfies the `HashSet<SmsItem>` declarations, which it should because it returns `HashSet`. The comment about `syncedCount` growing by the whole set size describes existing behaviour, and I am not touching it here.

Tests should pin the set arithmetic with small fixtures. When an item exists in both sets, it must be excluded. When it exists only on the LOS side, it must be included for SMS. For MMS, only items in the full set and absent from the LOS set should appear. Equality still depends on `SmsItem` and `SyncMmsItem` `equals`/`hashCode`, which is unchanged. A round trip should also be checked: a PDU composed by SyncMmsItem should parse with the new parser and persist to the inbox or sent URI.